The car listings show a truncated date for each item. The label built from CreateTime drops a leading character, so the month is cut off. Every list should show the full month and day so users can tell when a listing was posted.

Today the item binder in ListViewFragment sets R.id.time to characters 6 to 9 of CreateTime. The value is probably a date like "yyyy-MM-dd…". If so, that range skips the first digit of the month and shows something like "3-15" where "03-15" is meant. The fix is to start the substring one position earlier, at 5, which keeps characters 5 to 9. I will also correct the comment to say this is the month and day. I am keeping the hand-rolled substring rather than parsing the date. It matches how the rest of the binder works, and the existing catch already covers bad input.

The edge case does not change: a CreateTime shorter than 10 characters still throws into the catch. Since glide runs after this line, the image for that item stays unloaded. The same off-by-one exists in AllErshouCarActivity, AllNewCarActivity and RecyclerViewFragment, so those need the same start index to keep the lists consistent. A test should check that a normal CreateTime gives a five-character "MM-dd" label.